Tapping a featured item in the dialog media list uses an outdated way of reading the app settings. The language, or for the details lookup the settings code, that the request needs is then not read from the current settings. Both click paths should take these values from the same settings accessor the rest of the app uses now, so featured items load with the right language and code.

Right now FeaturedClickListener2 handles two branches for the owning DialogMediaViewHolder. One calls apiService.getMediaDetails with the featured id as a string and holder.outer.settings.get().getLanguage(). The other calls getFeaturedDetails with holder.outer.settings.get().code. Elsewhere in the project, callers are moving from a generic get() to getSettings() on the settings holder. The view models that read settings are moving to getSettings() too. AppSettings is probably gaining the code field and getLanguage() that these calls depend on. Leaving get() here would keep this listener on the old accessor after the rest has moved.

The fix is small. I swap get() for getSettings() in both branches and keep the same fields, language for media details and code for featured details. The comment already explains that the featured lookup is keyed by code rather than language, so I don't merge the two. The IO and main-thread scheduling and the observers, MediaLoadObserver and FeaturedDetailsObserver, stay as they are. I still need to check that holder.outer.settings exposes getSettings(), and that it can return null before settings load, because that would throw on the dereference. A test should check that each branch sends the id plus the expected language or code from the current settings.